The bttestmode app has no tests yet for the BT test mode, BLE test mode and single-carrier screens. The existing test helper can only click a menu entry and start its screen in one step. That leaves several cases untestable: a screen opened while Bluetooth is already on, a screen receiving Bluetooth state changes while it is open, work finished on a background thread, and commands sent after a delay. I want Robolectric tests that drive these screens the way a user and the system would, so that their Bluetooth-off handling and command timing are pinned down.

Today the Menu helper has one way into a screen. start opens Main, clicks the entry with the given title, and checks that the next started activity is the expected class. It then builds that activity with the intent, runs setup, and idles the main looper. This works for screens that need nothing from their surroundings. The new screens need more. They react to whether Bluetooth is on when they open, and the adapter state has to be set after the entry is clicked but before the screen is created. I am keeping the click on Main separate from launching the screen, so Main never sees the altered Bluetooth state and only the screen under test does.

So I am splitting start into two steps. entry clicks the menu item, asserts the component, and returns the intent. launch builds the activity from an intent, runs setup, and idles the looper. start becomes launch of entry, so existing callers behave exactly as before. A test can now call entry, then enable the adapter, then call launch. I considered adding a "Bluetooth on" flag to start, but separate steps compose better. BtTestModeTest's second case needs precisely that ordering and no assertions in between.

For system events I want a small helper that sends a broadcast from the application context, with BluetoothAdapter.EXTRA_STATE set to the given state, and then idles the main looper. The screens probably listen for ACTION_BLE_STATE_CHANGED, so tests will pass that action. Taking the action as a parameter avoids tying the helper to one action. Idling afterwards matters: Robolectric delivers broadcasts through the looper, and without the idle the screen would not yet have reacted.

BleTestMode and BtSingleCarrier share one behaviour, so I am putting that check in one place. When opened with Bluetooth on, the screen disables Bluetooth and shows a progress dialog. A STATE_OFF broadcast dismisses the dialog. If Bluetooth comes back on while the screen is open, the screen turns it off again and puts R.string.bt_should_be_close into text_Test_Result. I read the dialog with ShadowDialog.getLatestDialog right after launch, because that is the dialog the screen just raised. The helper returns the activity so callers can check more. BleTestMode, for example, has its transmitter buttons disabled until a later STATE_OFF arrives.

Timing needs two further tools. BtTestMode appears to enter test mode on a worker thread, so idling the looper once is not enough. await polls a condition: it sleeps 10 ms and idles the main looper between checks, for at most 500 rounds, and then asserts the condition. A hang therefore fails the test instead of blocking the run. BleTestMode sends its command after a delay, and idleFor advances the main looper by a given number of milliseconds of delayed messages. This is deterministic, which sleeping would not be.

The tests should pin down the exact delay boundary. No command has been sent at 499 ms, and the command appears at 500 ms. The command strings must arrive in order. The Bluetooth-off sequence must hold on both screens that keep Bluetooth off. BtTestMode should show that entering test mode waits for STATE_OFF when Bluetooth starts on, and that quitting sends quitTestMode.